In HomeJobsTest, the check that a screen shows a loaded image gives false positives. The app's own icons are bitmaps decoded from resources, so the check can pass even when no real image has loaded. It should count only images that did not come from a resource.

Today shownBitmap polls with AppRun.until. It walks the descendants of the activity's decor view and passes as soon as any ImageView holds a BitmapDrawable whose bitmap is wider than 1 pixel. The problem is that the app's icons are BitmapDrawables too, since they are decoded from resources. Any screen with an icon therefore satisfies the check right away, whether or not the image under test has appeared. The width test can't tell the two apart.

Robolectric's shadow of a BitmapDrawable records the resource id it was created from, through createdFromResId. I'll keep only drawables whose shadowOf(it).createdFromResId is zero or less, then apply the existing width check. Adding a size threshold would be fragile, and so would matching view ids. Drawables built from a bitmap or a stream carry no resource id, so loaded images still count. I'll also add a short doc comment explaining why resource bitmaps are excluded. The tests that call shownBitmap probably need a rerun to confirm they still pass once icons no longer count.